The code reads the current value of LiveData objects through a cryptic one-letter accessor, d(). That makes every read site hard to understand and easy to misread. Value reads should use the readable getter name, across the consent toggle and the other LiveData read sites, with no change in behaviour.

In ConsentToggleAction, the current consent list comes from consentListViewModel.consents through liveDataScope.d(). The code then searches that list for exactly one consent with the matching id and calls updateAcceptance on it in place. Finally it re-emits the same list object with liveDataScope.j(liveDataScope.d()). The name d() hides that this is simply a read of the current value. The same opaque call appears at many other read sites: the binding classes, the click listeners, ConsentsStateObserver, BaseViewModelActivity.onBackPressed and FenroTorPersonalViewModel. I want every one of them to read getValue() instead.

The rename must not change what the code does. The same list object still goes back into j(), so the in-place change on its element is still published. The NoSuchElementException and IllegalArgumentException from the id lookup are untouched. I leave j() alone for now. Its purpose is less clear, and renaming it belongs in a separate step. A test should toggle a consent and check that observers receive the same list with the updated acceptance. It should also check that an unloaded or duplicated list still throws as before.